The photo grid helper in CommonUISetUtil has two problems. If the photo list is null, the convenience overloads of initPhotoItemAdapter crash. If a caller passes a show count larger than the list, the adapter reports more items than it has data for and can fail when binding. Separately, a photo whose URL ends in ".gif" never loads: the cell shows the gif tag over the default placeholder instead of the image. The grid should tolerate missing or short data, and gif photos should load like any other photo while still showing the tag.

The two short initPhotoItemAdapter overloads forward to the full version with data.size() as the show count. A null list therefore throws before any adapter exists. Inside the adapter, getItemCount returns showCount as it is. The comment there says showCount must not exceed getData().size(), but nothing enforces that. Any caller that passes a larger count, or a null list, gets item positions with no backing data.

I want the guard in both places. In the overloads, a null list maps to a count of 0. In getItemCount, I return 0 when getData() is null and otherwise the smaller of showCount and getData().size(). Clamping in getItemCount covers callers that go straight to the full overload with their own count, which fixing the overloads alone would miss. Throwing on bad input would be stricter, but callers clearly treat the count as "show at most this many". I still need to check that whatever getData() returns for a null list actually stays null rather than being swapped for an empty list, though either case now gives 0.

The gif bug comes from the if/else in the bind code. The ".gif" check sets the tag visible, and the else branch is the only one that calls ImageLoader. So gifs never start a load and keep the placeholder. The else branch also sets the tag to GONE again, which is redundant. I'm splitting them apart: the gif check only controls tagTv, which starts GONE each bind, and the load always runs, using loadBlur with radius 14 when blur is set and load otherwise. Both keep icon_default_vertical as the placeholder and pass the same imageLoaderListener.

The remaining-count overlay below this code depends on the visible item count. Since getItemCount can now be lower than showCount, I should confirm the "last visible cell" logic still picks the right cell when the data is short.

A test should check the following:
- A null list gives zero items and no crash.
- showCount above the list size gives the list size.
- showCount below it gives showCount.
- A gif URL triggers a load and shows the tag.
- A non-gif URL loads with the tag hidden, with blur and without.